The model class for a device's player state has a name, DeviceStatus2, that says nothing about what it holds. It is also easy to confuse with the device-property status held next to it on DeviceItem. Readers of the fragments, adapters and click listeners that read play status, source and track info keep having to look it up. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

DeviceItem exposes a playerStatus field typed as DeviceStatus2, and it sits next to devStatus, a DeviceProperty. Callers such as AlbumDetailFragment's performSearch and isPlayingInList, the Rhapsody and Deezer adapters, the play/pause listeners and TrackInfoCallback all pull it into a local and call getPlayStatus, getSource or updateSource. The field name already says "player status", but the type name is a numbered leftover that hides that meaning. I'll rename the class itself to PlayerStatus. Adding a wrapper or alias would leave two names for one thing. The field name playerStatus already fits, so it stays.

This is purely a type rename. Every import of com.galsaza.model.DeviceStatus2 and every local declaration has to switch over: the three locals in AlbumDetailFragment, DeviceItem's field and its initializer, and the other adapters and listeners. Any remaining reference anywhere in the project still needs a search, since one leftover breaks the build. DeviceItem is Serializable, so a previously serialized instance holding the old class name probably won't deserialize afterwards, and whether anything persists these objects needs a look. Logic, null handling and the existing comments stay as they are, including the note that a null play status throws. A test only needs to confirm that the project compiles and that play-state display behaves as before.